When an invitation's minimum and maximum salary are the same value, the salary text is not always shown as a single figure. Large equal salaries, which are common, are treated as different. Equal values should always be recognised as equal, as the age check already does.

In getSalary, both bounds are parsed with Integer.valueOf and then compared with ==. That tests whether they are the same object, not the same value. It only happens to work for small numbers that the boxing cache shares. Realistic salaries are well above that range, so a 5000/5000 pair probably falls through to the unequal branch. The age code in the same class already uses equals for this reason. I'll switch the salary test to equals too. Unboxing both to int would also work, but equals matches the neighbouring code. The inner check against the literal 1 unboxes and is already correct, so "面议" still works.

The doc comment and the age comment both describe the == test, so they need updating. ReceiveResumeAdapter.getSalary probably has the same comparison and still needs a look. A test should check that equal bounds above 127 take the equal branch, that 1/1 still gives "面议", and that unequal bounds still take the other path.